The shadow sub-menu in the editor still depends on the old extension-style helpers for copying a layer item, checking for a "None" shadow and attaching click handlers, and on the old binding and layer-item packages. The outline sub-menu and other editor menus are moving to a shared set of helpers and packages, so this menu needs to follow. The shadow menu should compile against the shared helpers and behave exactly as it does today: same preset, reset, on/off switch, done and change-notification behaviour.

Today EditorSubMenuShadow reaches for three kinds of helper. It calls `copyLayer` as an extension on EditorLayerItem to make a copy with a new shadow. It calls `isNone()` as an extension on LayerShadow to tell whether a shadow is off. It calls `setOnClick` from util on each view. It also imports SubMenuShadowBinding from databinding and EditorLayerItem from layer. The outline sub-menu and the text and background menus are being moved onto shared static helpers: `c_2.n(view) { ... }` for clicks, a helper object for copying a layer item with a new shadow or outline, and a `isNone` helper per model type. The shadow menu has to move the same way, or it is left behind on helpers that are going away.

I follow the outline sub-menu closely. Clicks go through `c_2.n`, copies go through `LayerItemCopier.copyItem(item, shadow = ...)`, and the None check becomes `SubscriptionUtils.isNone(shadow)`. That name is unclear for a shadow check. I still use it because it is the None test this menu is being pointed at. The binding comes from yi and EditorLayerItem from lj. I could keep the extensions and add thin wrappers locally, but that would make this menu the one odd case among the sub-menus. It would also keep it tied to the packages the others are leaving. Matching the outline file keeps the two sub-menus easy to read side by side.

Behaviour must not shift, so I keep every rule as it is. A preset tap keeps the current values only if the active shadow is not None and its id matches that preset's id. Otherwise it starts from the stock LayerShadow for that preset. Reset replaces inputItem before `updateShadow`, and the comment depends on that order. The switch applies defaultShadow when turned on. `notifyShadowChanged` fires the callback only when the shadow changed and the old and new are not both None. `bindShadow` updates the selected colour only for a non-None shadow. `setItem` binds directly when the incoming shadow is set. Otherwise it builds a new item with a fallback shadow and reports it through `updateShadow`. Only the spelling of each call changes.

One thing needs a look. `copyItem` takes shadow and outline as nullable parameters with null defaults and passes both to `copyLayer`. From this menu, outline is always null. I need to confirm that `copyLayer` treats a null outline as "keep the existing one" and not as "clear it". Otherwise every shadow edit would wipe the layer's outline. The outline menu has the mirror-image risk with shadow. I also need to check that `lj.EditorLayerItem` is the same type the copier accepts. The copier signature refers to EditorLayerItem from layer. I need to confirm that `SubscriptionUtils.isNone` gives the same result as the `isNone()` extension from shadowutils for every LayerShadow, including the None value.

Beyond this file, every other caller of the removed helpers has to move at the same time: the outline sub-menu and the editor menus. It needs checking whether anything still imports `shadowutils.isNone` or `util.setOnClick` once all of them are done. `util.toColorHex` stays imported here, so that helper is not part of this move.

A test should pin down the visible rules. Tapping the already active preset keeps its current values, and tapping another preset or tapping from None gives that preset's stock values. Reset leaves inputItem carrying defaultShadow when the callback runs. Turning the switch on applies defaultShadow. A change from None to None does not invoke the callback. After a shadow edit, the layer's outline is unchanged.